The constructor dependencies of AccountFreezeVm (userAccountDataStore, userSessionManager, stringsManager) and its freezeActivityName are private, so code outside the view model cannot reach them. Make them publicly readable, in line with the other view models getting the same treatment.

Right now AccountFreezeVm keeps userAccountDataStore, userSessionManager and stringsManager as private constructor properties, and freezeActivityName, which holds FreezeAccountAct's class name as a string, is also private. Anything outside the class that needs these references, probably the screen or a helper in the same feature, has no way to get at them. SpotAccountVm, WithDrawCommitDetailViewModle and AppLockSettingsVm are being opened up in the same way, and the new ChooseCountryViewModle declares its injected dependencies as plain vals from the start. Dropping the private modifier is the smallest step that gives read access with no new accessor functions, and Kotlin vals stay read-only for callers.

The plain context parameter stays as it is: it is not a property, and nothing asks for it. Hilt injection is the same either way, because visibility does not affect the constructor signature. Whatever is meant to use these properties still needs a check. A test, if any, only has to confirm that the view model still builds under Hilt and that freezeActivityName still equals FreezeAccountAct's class name.